The member-area tests drive screens through two different routes: taps go through one helper class, and the activity a screen starts is read straight from Robolectric's shadow. Other suites (coupons, favourites, account settings, chat) do the same thing in slightly different ways. This makes the tests read unevenly, and it scatters knowledge of how a tap is delivered or how a started screen is picked up. I want every suite to use one shared set of on-screen helpers for tapping and for reading the next started screen, with no change to what any test checks.

Right now the member-centre test taps views with `Ui.tap(...)`. Its `nextStarted` helper reads `shadowOf(from).getNextStartedActivity()`, checks that the component's class name matches the expected activity, and returns the intent. The tests cover member-tab taps on coupon and surplus, the logged-out redirect to `LoginActivity`, the nickname edit round trip through `MyInfoChangeActivity`, ID-number validation, follow and unfollow, and the two-step phone change. Several of them mix these calls with `LocalServerRule.waitUntil` polls against the local server.

The problem is not that any of this is wrong. The problem is that the same steps, tap a view and find the screen it opened, are spelled differently from suite to suite. Some suites call `performClick()` directly. Some go through `Ui`. Some read the shadow inline. Others wrap `Ui.settle(500)` with a hard-coded delay. The sibling suites are moving to one shared helper with static `tap`, `next`, `settle` and similar methods. This file should move too, so a reader sees the same words everywhere, and any change to how taps are delivered or how a started activity is collected happens in one place.

In this file I'll add static imports for the shared `tap` and `next`. Every `Ui.tap` call becomes `tap`. `nextStarted` gets its intent from `next(from)` and keeps its class-name assertion as it is. That assertion is what the tests rely on, so the helper's name and signature stay put and the call sites that use it don't move. I'm not touching the places that need more than the next plain start. Those are `peekNextStartedActivityForResult`, `getNextStartedActivityForResult`, `receiveResult`, `getResultCode` and `getResultIntent`. They still go through `shadowOf`, so that import stays. Folding result-based starts into the shared helper would widen its scope beyond what the other suites use it for, so I leave that alone for now.

I need to watch a few edge cases. One tap sits inside a `waitUntil` lambda on the user-info edit screen and is repeated until a start-for-result shows up. `tap` has to tolerate being called over and over while the screen is still loading, as `Ui.tap` did. I should check that the shared version doesn't add a blocking wait that would stall that poll. If `next` returns null, `nextStarted` will still fail on `getComponent()`, as before. That is acceptable because the test is failing either way. If `next` probably settles the main looper before reading, that only makes these reads steadier. I should confirm it doesn't consume a start that a later assertion expects to peek.

Other suites need the same switch: coupon wallet, favourites and history, account settings, and the chat screen helper. In account settings the fixed `Ui.settle(500)` becomes the shared `settle()`. In the chat helper, local `layout` and `texts` utilities give way to the shared ones. Whether `Ui` can be retired afterwards depends on whether anything else still calls it. That still needs a look across the test tree before I delete anything.

No new behaviour is under test, so the existing tests are the check. Every assertion in this file must keep its meaning. That covers the `¥123.99` balance text, the coupon and wallet screens opening when logged in, the login redirect when logged out, the nickname reaching the store as "山海旅人", the "请输入正确证件号" toast, follow and unfollow rows appearing and disappearing, and the phone change ending with `RESULT_OK`. If all of these pass unchanged through the shared helpers, the move is sound.